The report-definition classes that the SDK editors work with, such as the report document, the report definition, its sections, the field manager and the summary operation, are being given readable names across the SDK. The shared assertion helper and the SDK message accessor are moving to one consistent form in the same effort. The chart editor still refers to the old cryptic names and to the old message accessor, so it no longer matches the rest of the SDK. It needs to follow suit with no change in behaviour. Every existing error key and check should stay as it is.

ChartModifier is a thin ObjectPropertyWriter. Its factory and constructor take a `bi`. Several helpers fetch the definition with `this.reportDefinition.ao()`, cast it to `fv` and ask it for `o4()`, which returns an `f3` field manager. These are toFormulaField, addDataFields, createSummaryField and createSortField. The sort helper types its operation as the fully qualified `reportdefinition.k`. The insert path looks up a host section as `reportdefinition.a` via `Y(sectionName)`. Invariant checks go through `com.dranetor.reports.common.j.b.a`, and every SdkException is built from `SdkMessages.getBundle()`. None of these names says what the thing is.

The sibling editors are being moved together: CrossTabObjectEditor, TextObjectEditor and SectionCommands. They now import `ReportDocument` and `ReportDefinition`, and CrossTabObjectEditor uses `ReportSection` for `Y`'s result. They build exceptions from `SdkMessages.getInstance()`. TextObjectEditor also drops `getDefault()`, so the accessor was inconsistent before and is now being unified. Once the shared package uses the new names, this file has to follow or it stops compiling. The same is probably true of other callers I still need to check.

I'm treating this as a pure rename. Java has no type aliases. Keeping the old names alive through thin subclasses or forwarding methods would leave two spellings in circulation and defeat the point. So I switch the imports for `bi`, `f3` and `fv`. I also replace the fully qualified references inside method bodies, which an import sweep would miss: `reportdefinition.a` becomes the section type, `reportdefinition.k` becomes the summary-operation type, and the assertion becomes `CommonUtil.Assert.check`. Other opaque names like `fa`, `f9`, `i1` and `i3` stay as they are, because they aren't part of this rename set and touching them would widen the change.

Behaviour must not move. toFormulaField still returns null when the definition has no field manager, and callers still pass that null on. The switch still asserts false in its default branch and falls through to case 1, returning `i3.do_`. That fall-through is odd, but it isn't mine to alter here. The group-chart loop still asserts and then throws GroupChartsExpectISF when a field isn't an ISummaryField. An unknown host section name still throws AreaSectionNotFound with the name as its argument before any command runs.

The sibling CrossTabObjectEditor assigns `ao()` straight to a `ReportDefinition` in one spot without a cast. That suggests `ao()` probably already returns that type, which would make the casts here redundant. I'll keep them anyway so the change stays mechanical. The one real question is whether `getInstance()` resolves the same message bundle that `getBundle()` did. I need to look at SdkMessages to confirm that the keys ChartTypeNotSupported, GroupChartsExpectISF and AreaSectionNotFound come back with the same text.

Tests should pin down observable behaviour, not names. The project should compile with no remaining reference to the old identifiers in this file. Building an unsupported chart type should raise ChartTypeNotSupported, and a group chart given a non-summary data field should raise GroupChartsExpectISF. Inserting a chart into a nonexistent section should raise AreaSectionNotFound carrying the section name, and the messages should read as they did before. A definition with no field manager should still make toFormulaField yield null instead of throwing.